The view-binding classes for the friend-code edit layout and its sibling bindings still pull their layout and id constants from separate per-module resource classes, such as com.zalbemex.ping.mine's R$layout and R$id. These no longer line up with where the project's resources are meant to be referenced from. Point every binding at the single com.zalbemex.boom R class so the bindings keep resolving their layouts and views consistently across modules.

Right now LayoutFriendCodeEditBinding inflates R$layout.layout_friend_code_edit and looks up edit, iv_del, iv_pwd and tv_hint through R$id, both imported from com.zalbemex.ping.mine. The other bindings do the same thing against their own module packages: comment, gundam, mine, topic, gamedetail, im and gamelibrary. The goal is for all of them to reference resources through com.zalbemex.boom.R. These nested-looking R$layout and R$id imports are the piece that ties each binding to a separate resource class, so they are what I am replacing.

I am swapping the two imports for one import of com.zalbemex.boom.R and writing R.layout and R.id everywhere those constants are used. I considered keeping per-module R classes and only renaming packages, but that would leave the bindings split across resource namespaces, and the aim is one shared R. The control flow stays as it is. The view is still inflated unattached and added to the parent only when attachToParent is true. The labelled missingId block still breaks out with the id of the first missing child, so error reporting still names the right resource. The root still comes from casting rootView to BLFrameLayout.

One thing still needs a look: every id and layout name used here, including edit, iv_del, iv_pwd, tv_hint and layout_friend_code_edit, has to exist in the boom R class, or compilation fails. Ids with the same name in different modules, like iv_del in both this binding and the comment binding, will merge into one constant, which should be fine for lookups by name. Beyond compiling, a test should inflate each binding and confirm bind finds every child without throwing.